The tutorial-hint code in the mail app calls the ShowcaseView library through one-letter names: a builder class `p` and chained `a(...)`/`b(...)` calls, plus `d()`, `e()` and `f()` on the view. Nobody can tell which call sets the target, radius, image or single-shot id. The hint code should read in terms of what each call means, and keep its current behaviour.

In the checkbox listener, when `activity.showcaseView` exists, the code calls `d()`, removes the view from the decor view and clears the field. It then builds the next step with `p` and a chain of `b(true).a(true).a(target).a(radius).b(drawable).a(8L).a()`, followed by `f()` and `e()`. Reading it against the other call sites, the meanings seem to be: `b(boolean)` blocks touches, `a(boolean)` hides on an outside touch, `a(ViewTarget)` sets the target, `a(float)` sets the radius, `a(int, int)` sets the size, `b(int)` sets the image, `a(long)` marks single-shot, and the final `a()` builds. On the view, `d()` hides, `f()` moves to the target and `e()` shows. Because the overloads share names, the code is very hard to follow.

I want the library to expose descriptive names, `ShowcaseViewBuilder` with `setBlocksTouches`, `hideOnTouchOutside`, `setTarget`, `setShowcaseRadius`, `setImage`, `singleShot` and `build`, and `hide`, `moveToTarget` and `show` on the view. Then I switch every call site over together. A local wrapper around the odd names would leave them inside the library, so I rename at the source instead. This is a pure rename. Argument order, the 8L id and the `getHeight()/2` radius stay exactly as they are. A test should confirm that each step still appears once per id and that unchecking still advances the hint.